The screenshot popup's helper tasks have names that say the opposite of what they do. The one posted right after the surface is set up is named as if it dismisses, though it shows the overlay. The one used as the dismiss task is named like a preview update. Readers misread the popup's lifecycle, so the names should match the behaviour.

In ScreenshotPopup, the dismissTask field is a PreviewUpdateTask. The same class is posted when the loaded bitmap comes back null and in the Failed case, right after the pending dismissTask is removed. So it is probably the task that takes the surface down, whatever its name suggests. After the surface is created and its click listener cleared, the popup posts a PendingDismissTask. That class's own doc comment says it shows the shared overlay if one still exists. Both names mislead. I am renaming them to DismissSurfaceTask and ShowSurfaceTask and leaving their bodies alone. I prefer this to swapping the two names or turning them into anonymous runnables, because it keeps the small owner-holding classes and changes no behaviour.

The class declarations, constructors and every use in ScreenshotPopup must change together. Any other references to the old names still need a look. ShadowCompat wraps a platform edge effect, so I am also renaming it to EdgeEffectCompat in the same pass, along with its callers. This is a pure rename, so the main check is that everything compiles. A test can still pin down that showing the popup posts the show task, and that a Failed or null-bitmap result posts the dismiss task.